The check that a view is really visible to the user, and the tap that goes through the window like a finger, exist only as helpers inside particular test classes. The screen-visibility check lives on the control test environment, and the tap is private to one printer-details test. Other modules' screen tests cannot reuse them. Both checks should be shared so every module's Robolectric tests can use them.

Today `ControlScreens.assertShows(view)` idles the main looper, then asserts four things: the view is shown with a nonzero size, it lies inside its root window, a `TextView` has non-blank text, and an `ImageView` has a drawable. The tap, `View.tapThroughWindow()`, is an internal extension in the FDM printer-details test. It scrolls the view into the window, checks size and bounds, finds the topmost view at the centre, asserts that this view or its parent chain is the target, and dispatches down and up events. Neither helper needs anything from `ControlScreens` except the view itself, so tying `assertShows` to the `env` object is only an accident of where it was written.

I'll move both into a common base package as top-level functions, `assertShows` and `tap`, and keep their behaviour as it is. Callers in the LCD tools, residue-clean, exposure-test and printer-details tests then call them directly and import them. `ControlScreens` drops the `ImageView` import and the method, and the details test drops its now-unused `Rect`, `SystemClock`, `MotionEvent`, `ViewGroup` and `ShadowLooper` imports. Whether `ViewGroup` is still needed there should be checked. The existing tests that use these helpers are the pin: they must pass unchanged against the moved helpers.